The UI test helper can only click controls by visible text or by a label beside them. The calculator's time picker dialog has a bare icon button for switching to keyboard input, and tests cannot reach it. Tests need to click such unlabeled buttons so the calculator's time entry can be exercised.

ComposeScreen already finds nodes with an OnClick action through nodes() and texts(), and it can click a node beside a given text. Neither helps with the time picker's mode-toggle icon, because it shows no text at all. A text lookup has nothing to match, and anchoring on a neighbouring label is fragile. I'll add a helper that picks the last clickable node whose subtree holds no text. Checking the whole subtree matters because a button's label often sits on a child node, not on the clickable node. Taking the last match probably lands in the topmost window, which here is the picker dialog rather than the screen behind it. The helper calls idle() afterwards, the same way the other click helpers do.

The weak point is that any other unlabeled clickable in that window could be picked instead, so the helper only works where the toggle is the last such node. The calculator test should pin this down: open "Set time", click the unlabeled toggle, type "12" over "08" and "00" over "18", pick PM, and check that "2026-03-15 12:00" shows up along with the day count and the period.